The paging metadata for list responses (current page, number of pages, number of records) is declared more than once: in MainModel, and again nested inside WholeModel.GoodsList. Each copy is separate but identical. Paged list models should share one paging type, so paging is handled the same way everywhere and defined in one place.

Right now MainModel declares its own static PageBean with three int fields, now, num and page, each with only a getter. MainGoods and ShareList both use it. WholeModel.GoodsList nests another copy with the same fields and the same comment minus its "Paging:" prefix. Any code that reads paging has to deal with whichever PageBean type its model happens to expose. I'm pointing all of them at MineModel.PageBean, which probably already exists with the same shape. That model class seems the natural home, since I'd rather not add a new file or keep MainModel's copy as the shared one. I still need to confirm that MineModel.PageBean really has now, num and page with matching getters. If it does, JSON parsing maps the same keys and behaves the same.

Both nested copies go away: MainModel.PageBean and WholeModel.GoodsList.PageBean. Any caller that names either type explicitly, rather than using getPage() inline, has to switch to MineModel.PageBean, so I'll search for references. A test should parse a MainGoods, a ShareList and a GoodsList response and check that getNow, getNum and getPage return the values from the payload.